MultiDeleteResult and several sibling API model classes call Kotlin runtime helpers through short, unclear names (kotlin.e.b.k, kotlin.e.b.g, kotlin.a.l). These names probably do not resolve against the standard Kotlin library the project builds with, so the classes are hard to compile and hard to read. The helpers should be referenced by their real public runtime names. Behaviour must stay exactly the same: null-parameter checks, the defaulting constructor and equals.

MultiDeleteResult's main constructor rejects a null `nodes` through `k.d(nodes, "nodes")`. The defaulting constructor takes a mask and a trailing marker argument typed as `g`, which it never reads. That constructor substitutes 0 for numSuccessful on bit 1, 0 for numFailed on bit 2, and `kotlin.a.l.a()` for nodes on bit 4. `equals` compares the list with `k.a`. From the way they are used, these map to Intrinsics.checkNotNullParameter, DefaultConstructorMarker, CollectionsKt.emptyList and Intrinsics.areEqual. That is the same mapping I apply in SearchResult, TaskStatus, TaskStatusLocation and UploadStatusSource, which use the same pattern.

I could write small shim classes under the odd package names. I could also swap in Objects.equals and Collections.emptyList. I don't want either. Shims keep the confusing names alive. The JDK replacements change small details: the exception type and message from the parameter check, and which empty-list instance is used as the default. Pointing at the real Kotlin runtime entry points keeps the semantics identical and removes the ambiguity. The DefaultConstructorMarker type also has to match what any Kotlin callers pass to the synthetic constructor.

The edge cases are narrow. areEqual stays null-safe, the mask bits and their defaults keep their meaning, and the marker stays unused. A test should pin four things. A null `nodes` argument must still throw with "nodes" in the message. Mask 4 must yield an empty list. A defaulted instance must equal `MultiDeleteResult(0, 0, emptyList())`. Equality must still depend on all three fields. The no-arg constructor and hashCode should still get a quick look for any remaining short-name references.